The Bundle helpers that read a Parcelable, a Parcelable array or a Parcelable ArrayList take the expected class as `Class<*>` and hand it directly to the typed `BundleCompat` lookups. That no longer fits together now that models passed through bundles include a new sealed Parcelable interface. Reading these values by class should keep working on API 33 and above and on older releases, without changing how callers use the helpers.

`getParcelableCompat`, `getParcelableArrayCompat` and `getParcelableArrayListCompat` each accept `parcelable: Class<*>`. From TIRAMISU onward they call the matching `BundleCompat` method with that class. Below that they fall back to the untyped `getParcelable`, `getParcelableArray` and `getParcelableArrayList` calls. Because the class is `Class<*>`, the typed call's result type comes from a star-projected class. `getParcelableCompat` already needs an `as Parcelable?` on its result, and probably the typed lookups do not accept or infer a Parcelable type cleanly from `Class<*>`. My fix is to cast the argument to `Class<out Parcelable>` at each of the three call sites. The result is then statically Parcelable and the trailing cast can go. That makes the comment in `getParcelableCompat` about the cast slightly out of date, so I should reword it.

Narrowing the parameter type to `Class<out Parcelable>` would be cleaner, but every caller would have to change, and those call sites still need a look first. The cast I am adding is unchecked. Passing a class that is not Parcelable would not fail at the cast because of erasure, only later in the typed lookup. Tests should store a value of a class that implements a Parcelable interface and read it back by the interface class on API 33 and above and below 33, for the single, array and list cases.